When the number of navigation entries exactly equals the bottom bar's capacity, the main screen still adds a "More" tab it does not need. Separately, a waiting dialog left open when the main screen closes is never dismissed, which can leak its window. Both should behave correctly.

In the tab setup, the "More" page is added through intent2Navi when count >= bottomNum. The comment next to it says it is added once the count reaches bottomNum, but a More page only makes sense when the entries overflow the bar. So the condition should be count > bottomNum. The More tab still gets index bottomNum, matching the More footer view's tag, so that pairing stays intact. A test should check that exactly bottomNum entries give no More tab and one more entry gives one.

For the dialog, progressCancel skips dismissal whenever isFinishing() is true. That is exactly the case where the activity is going away with a dialog still attached, so the dialog outlives its window. I'll drop the isFinishing guard and call progressCancel in onDestroy before super. Dismissing a dialog that was never shown is harmless, and the null check still guards repeat calls. BaseActivity and BaseFragment have the same guard and need the same fix, with the fragment cancelling in its own onDestroy. A test should finish the activity while the dialog is showing and confirm it is dismissed and mProgressDialog is cleared.